The report item binding still refers to the old ListFragmentListener marker interface, which is being dropped from ReportListFragment. Its setter name also doesn't match the layout variable. The binding should type its listener as the fragment's real click listener and expose a setter named for the controller variable, so the item layout keeps compiling and dispatching clicks.

Today ReportItemBinding keeps a bindable field mListFragmentListener typed as ReportListFragment.ListFragmentListener. That interface declares no methods. Click handling lives in ReportListListener, whose onClickItem takes a view and a Report. Once the empty interface is removed from ReportListFragment, this binding no longer compiles. Even before that, a listener of that type could never route onClickItem. The presenter setter is named setReportController, which probably no longer matches the variable name the layout and callers use. The same kind of cleanup is happening in SiteTermsBinding5, which moves to SiteTermsDetailPresenter and keeps its plain setController.

I'll retype the field and the abstract setListener to ReportListListener and rename the field to mListener. I'll also rename setReportController to setController and keep its ReportPresenter parameter. Keeping a separate marker interface and making ReportListListener extend it would be pointless indirection. The setter comment says setListener takes the field's type, so the two must stay in sync. The generated implementation subclass and every call site of setReportController or setListener still need a look. A test should bind a Report, set a ReportListListener, and check that clicking the item calls onClickItem with that report.